The stream data-only flag is saved the wrong way round. A data-only stream gets 0 in the market data table and any other stream gets 1, which is the opposite of what the column name suggests. Readers that expect 1 to mean data-only misclassify streams. The stored value should be 1 for data-only and 0 otherwise.

In StreamRunnable, when a market data row is built from a set, `_set.isDataOnly()` being true puts 0 into `getColumnStreamDataOnly()` and false puts 1. The comment there records this inversion on purpose. MarketStreamRunnable has the same block with a comment warning that readers must use the same mapping. The problem is this inverted convention. It is easy to misread and probably wrong for any consumer that treats the column as a plain boolean. I would rather fix the writers to store 1 for data-only than add more inversion at read time. Read-time inversion would keep the confusing convention alive.

Both writers have to change together, or the column ends up holding mixed meanings. The comments go too, since they describe a mapping that no longer holds. Any code that reads this column with the old inverted mapping still needs a look and must flip as well. Rows already written under the old mapping probably need migrating. A test should build a data-only set and a normal set and assert that the column holds 1 and 0 respectively.